The main screen always opens on the "movie" tab, even when it is launched with a "tab" extra naming another tab. The caller's choice should be honoured, with "movie" kept as the default. Also, a back press that exits the app should stop there.

During setup, MainActivity builds its tabs and then always calls selectTab("movie") before handleIntent(intent), so a requested tab is ignored. I will pass the tab value taken from the "tab" extra, falling back to "movie" when it is empty. Keeping the call before handleIntent means a "url" extra can still open a route on top of the chosen tab. I still need to check how selectTab handles a name that matches no tab. Probably nothing is selected then, so the fallback may need to cover that case as well as an empty extra.

In the back handler, a second press less than 4000 ms after the last one calls AppExit.exit(this). Execution then falls through: it updates lastBackPressTime and reports and clears the cached event lists while the app is exiting. Returning right after the exit call stops that.

Tests should cover four cases. A launch with a tab extra selects that tab. A launch without one selects "movie". A url extra still opens its route. An exiting double press neither updates the timestamp nor reports events.